AdClickBridgeHandler, the bridge handler that sends adId, packageName and clickKey to the group's cpiService callback, is written against types and helpers with short, unclear names. Its base class, interface, parameter type, continuation type and return value all go by names like these. A reader cannot tell that it is a three-argument suspend lambda working on a JSON object and returning Unit without chasing each name down. I want it, and its sibling bridge handlers, to refer to the standard Kotlin coroutine, function and JSON types by their real names. Their behaviour must not change, so they stay easy to read and maintain.

Right now AdClickBridgeHandler extends ff.i_2 and implements of.p_2. It calls super(3, continuation) with a df.f_2 continuation, and invoke casts params to pg.z_2. It builds a fresh handler, stores the params on it and calls invokeSuspend with ye.x_2.a. Inside invokeSuspend it takes ef.a_2.COROUTINE_SUSPENDED, calls ye.k_2.b(obj), reads adId with aoToValueInt and the two strings with aoToValueString, and invokes cpiService with the boxed Integer first. It returns ye.x_2.a. From the arity of 3, the continuation argument, the COROUTINE_SUSPENDED constant and the unit-like return, these names stand for SuspendLambda, Function3, JsonObject, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. The aoToValue helpers already take the parameter object, which fits JsonObject.

I am writing the fully qualified standard names in place rather than adding imports or aliases. That keeps the edit mechanical and identical across ShowTextBridgeHandler, TagCheckBridgeHandler, ViewUrlBridgeHandler, OpenLinkBridgeHandler and probably other handlers. It also avoids clashing with anything already imported. COROUTINE_SUSPENDED is read through IntrinsicsKt.getCOROUTINE_SUSPENDED(), which returns Object, so the local becomes Object. That is harmless because the local is never used. I am keeping the one-instance-per-call pattern in invoke, so params does not carry over between requests.

Behaviour must not move. The call order, the Integer boxing of adId and the keys read stay the same. So do the cast of the request to AOBridgeRequest, which is read and then ignored, and the throwOnFailure on the incoming result. A missing key still yields whatever aoToValueInt and aoToValueString produce, and I am not touching that. The risk sits in the rest of the project. Whatever registers these handlers, and whatever the group classes and BridgeRequestExtKt declare, must use the same real types. Otherwise the casts to JsonObject and Continuation fail at runtime, or the build fails. I still need to check those call sites and the other handler files as part of the same pass.

A test should invoke the handler with an AOBridgeRequest, a JsonObject holding adId, packageName and clickKey, and a continuation. It should assert that cpiService receives an Integer adId and the two strings in that order, and that the return value is Unit.INSTANCE. A second call with different params should confirm nothing leaks from the first.